The comment-reply list and the other comment screens use request task classes whose names say nothing about what they do. The like request and the beauty-bar comment list request are called `Quay` and `Reef`, and the pool method that hands out a like task is called `getMeasureModel`. Anyone reading a like handler or an `onActionResult` branch has to open each class to learn what it is. I want these task types and the pool accessor to have names that describe a like task and a beauty-bar comment list task. Behaviour must stay exactly as it is.

In this reply list view, the `replyListTask` field is typed as `Reef`. `onActionResult` first checks for status 0. It then branches on `instanceof Reef`, which requires a non-null `getPageInfo()`, and reads pageSize and totalCount from it. Otherwise it branches on `instanceof Quay` and asks a `HomeCommentReplyActivity` host to reload. The like path builds `UserPrefs`, reads the user id, takes a `Quay` from `getTaskMarkPool().getMeasureModel()`, and calls `commendPoint` with type 2. None of this logic is wrong. The only problem is that `Quay`, `Reef` and `getMeasureModel` are unclear names that do not match what the objects are.

I will rename the types rather than wrap them or add aliases. Every user refers to them by class name in imports, field types, casts and `instanceof` checks, so a layer on top would leave two names for one thing. `Quay` becomes `LaudTaskMark`, because it is the like task. `Reef` becomes `BeautyBarCommentMark`, because it carries the paged beauty-bar comment and reply results. The pool accessor becomes `getLaudTaskMark` to match. The existing local variable in the like method is already called `laudTaskMark`, which supports that naming.

The change has to reach every user at once, or the build breaks. That includes this view, `CircleBeautyBarCommentListView`, `CheckMoreCommentListView`, `CommentReplyListView` and `HomeNewDetailActivity`. A comment there that mentions "the Quay branch" should be updated too. The class files themselves and the task mark pool still need the rename, and I will search for any other reference to the old names. The `instanceof` ordering and the null check on `getPageInfo()` must stay as they are. A comment with no replies still returns no page info, so the like branch should only be reached for the like task. Local variables that are still named `quay` in other files can stay, since they do not affect behaviour.

There is no new behaviour to test. The project must compile. A like on a reply must still cause a `HomeCommentReplyActivity` host to reload its replies. Loading a reply page must still update pageSize and totalCount from the returned page info, and must skip that update when the page info is null.